The database helper's query method is called `query2`. The suffix is unclear and implies there is a first variant, which confuses anyone reading the table and media classes. Rename it to `query` and update every caller so the data-access code reads clearly and behaves exactly as before.

HoverDbHelper exposes `query2(table, columns, whereClause, orderBy)`. It opens a readable database and forwards to `SQLiteDatabase.query` with null selection args, groupBy, having and limit. The callers pass whereClause strings with values already concatenated in. Examples are MediaManager's `download_status >= 2` filters, including the variant bounded by `oldDataId`, the media/photo/video lookups in MediaRecords, DownloadTaskTable's reference lookups, and ActivateTable.queryAll. Nothing is wrong with how it behaves. The name is the problem: the "2" suggests an overload or older twin that doesn't help readers.

I plan a straight rename to `query`, with the body and doc comment unchanged. That is simpler than adding an alias or deprecating the old name, because every caller is in-project and can be updated together. Java resolves the `(String, String[], String, String)` signature without ambiguity, but I should still check whether the helper or its superclass already declares a `query` method with the same parameter types that this would collide with. I also need to search for any remaining `query2` references so the build stays clean. Existing queries should return identical cursors, so a test only needs to confirm the media ordering and filters are unchanged.